The time-zone picker's code uses names that hide what each piece does. The list adapter is called TimeZoneState and its row holder is called TimeZoneAdapter. Their base class, the row binding and a related selection base class also carry unrelated alarm or preference names. Anyone reading the selection screen has to trace types to learn which object is the adapter and which is the row. I want these classes named for their actual roles, with no change in behaviour.

Today SelectTimeZoneActivity keeps a lateinit adapter typed as TimeZoneState. It builds a fresh one from TimeUtils.getTimeZones() in two places: the reset path, which clears the search text first, and the setup path right after startZoomOutAnimation. In dialogConfirmed it casts binding.recyclerView.adapter with as? TimeZoneState, reads selectedZones, maps each id through toInt().toString() and collects them into a set. TimeZoneState extends AlarmHost, and its onCreateViewHolder returns a TimeZoneAdapter inflated from DelimitedPrefsBuffer. So the class named like a state holder is the adapter, and the class named like an adapter is the holder. That mix-up is the whole problem.

I'm renaming rather than restructuring. The class becomes SelectTimeZoneAdapter on an ItemAdapter base. The holder becomes SelectTimeZoneViewHolder, built from ItemSelectTimeZoneBinding. In this activity that means one import, the field type, both constructor calls, the cast and the comment that names the type. The cast is the risky spot. Because it is a safe cast, a mismatched type would quietly give null and clear the saved preference instead of failing loudly. Every reference has to move together.

The same cleanup renames ActivityHolder to SelectionAdapter and getAlarmCount to getSelectableItemCount. EntryListAdapter and anything else overriding or calling them probably need updating and still need a check. A test should confirm that checking zones and confirming saves the same id strings as before, and that reset still drops earlier picks.